ARouterJumpHelper's navigation methods have grown inconsistent names. Some start with open, some with jump, and some carry suffixes like Default or Skippable, or separate IoT variants. This makes the right entry point hard to find. We want one consistent set of navigation calls used across every screen, DcSettingActivity included, so that callers stop drifting and duplicate entry points can go.

DcSettingActivity goes back to the installer main screen through ARouterJumpHelper.openInstallerMain("setting") in two places. One is after the unlink-successful toast. The other is in the settings-success onResponse, just before the settings-succeeded toast. It opens the IoT upgrade page through openOnlyIotUpgradeDefault(bean.deviceListItemBean, true, false). Elsewhere the helper is reached through a mix of open*, jump* and variant-suffixed names. Examples are openUpgradeSkippable, openUpgradeIoT and openOnlyIotUpgradeDefault, which all end up on the IoT-only upgrade page. That is why I am moving everything to a single to* naming scheme. The upgrade variants fold into one toOnlyIotUpgrade, which takes one, two or three arguments at different call sites. I am not keeping old aliases beside the new names, because that would keep the spread going.

Here the change is a pure rename. The arguments stay the same, including "setting" and the true/false flags, and the ordering against the toasts does not change. The helper itself and every other caller must move in the same change, or the build breaks. A test should check three things. Unlinking still lands on the installer main screen with source "setting". A successful settings save does the same before its toast. The upgrade path still passes the same bean and flags.